The camera cursor calibration dialog can take a new calibration, and it can restore the calibration it started with. Today none of that is persisted: there is no way to store a calibration in the Switch Access preferences. A closed dialog or a restarted service therefore loses it. Settings code also has no single check for whether the service is running and doing face gestures itself. It needs that check to decide whether to run its own preview or leave the camera to the service. Both pieces are wanted so calibration and the face-gesture settings behave correctly.

The preference utilities already read face gestures through isFaceGesturesEnabled, which falls back to the pref_face_gestures_enabled_default_value resource. They can also store arbitrary strings through setStringPreference, by key string or by resource IDs. They have nothing that writes a Config$CursorCalibration. The dialog side keeps a cursorCalibration on the preview and an oldCursorCalibration for restore. CamCursorCalibrationListenerRegistry is gaining notifyListenersOfCursorCalibration to push a calibration into each CamCursorController's cursor. What's missing is the persistent store behind all of that.

I'll add setCursorCalibration. It serializes the proto with toByteArray and Base64-encodes it with NO_WRAP, then stores it as a string under pref_cursor_calibration_key through the existing setStringPreference. Reusing the string path avoids a new storage mechanism. NO_WRAP keeps the value to a single line, which a reader can decode back without stripping newlines. The reading side should probably decode the same way, and that needs a look. Notifying listeners stays in the registry and does not belong in the utils.

For the face-gesture question I'll add areSwitchAccessAndFaceGesturesBothEnabled. It combines SwitchAccessServiceStateRegistry.getOrCreateInstance().isOn with isFaceGesturesEnabled, which is clearer than each settings screen repeating both checks. The playground test covers the service-off case. Tests should pin two things. A stored calibration should Base64-decode back to an equal proto. The new check should be false when the service is off even if the gestures preference is on, and true only when both hold.